When one user of a chat pair connects again while the other is away, for example after a reconnect before the partner has joined or after the partner has dropped, the server fails instead of accepting the connection. The returning user should be accepted and re-attached to the existing pair, and both sides should get each other's status once both are present.

In Application, if a pair entry already exists under "sIdS-sIdR", the code calls addSender and then sends the returning user the recipient's description through bxConnection.getRecipient().getDescription(). If the entry exists under "sIdR-sIdS", it calls addRecipient and sends the sender's description in the same way. Neither path checks whether the other side is present, so a null partner fails there. The same assumption exists one step earlier in BxConnection: addSender builds the client's connection id from bxRecipient.getId(), and addRecipient builds it from bxSender.getId(). Those calls fail before Application's send is even reached. The pair's key is fixed when the BxConnection is created, so I will store "sIdS-sIdR" once in the constructor and reuse it in both add methods. Rebuilding the key from whichever user is present would not work when the other one is null.

In Application I will guard each status push to the returning user with a null check on the partner. The push of the returning user's own description to sIdR stays as it is; I still need to check how sendMessage behaves when sIdR has no connection. The test should cover both directions. Have u1 connect twice before u2 ever joins, then check that c1b receives desc2 when u2 arrives. Close that connection and have u2 reconnect alone, then bring u1 back and check that c2b gets desc1 and then a text message, so messages are routed under the same key.